The guide adapters cast every list item to GuideTrackingListModel before reading its icon and description. These casts add noise and could hide a type mismatch until runtime. The list items should carry that type directly, so the bind code reads fields without a cast and the compiler checks the type.

In GuideHomeDialogAdapter.bindingViewHolder, each access goes through (listItem[position] as GuideTrackingListModel?) before reading icon for imgGuide and description for tvTitle. GuideHomeAdapter does the same for its numbered bold title. The casts are needed only because listItem is typed more loosely than the data it actually holds. The cause probably sits in the shared base adapter, which likely declares its list as something like Any?. The fix is to make that base generic over the item type, or have these adapters declare GuideTrackingListModel as their item type. Then listItem[position] is already typed and the casts can go. I keep the safe call ?.let, so a null entry still leaves the image untouched and the title null, as now.

I could instead keep the loose base and move the cast into a helper, but that still defers the check to runtime. I need to check the base adapter and any other subclasses that extend it, since they will need a type argument. A test should confirm that binding still sets the icon and description text. For GuideHomeAdapter it should also confirm that the numbering starts at 1.